The event screen's content renderer no longer builds against the reworked upload view model and the shared Compose types. The loading/retry grid item, the watermark-style chips and the status-filter chips still read state and constants that the view model and companion classes no longer expose. The lambda scopes are also typed with placeholder classes instead of the real Compose scopes. I need this renderer to bind to the view model's current state and to the standard layout scopes, so that the photo grid's load-more item and both chip rows show the right selection and progress again.

This class is one lambda holding several bodies, switched on `slot`. Slot 0 is the grid item that shows either a progress indicator or a button. Slots 1 and 2 render chip rows inside a FlowRow: one chip per watermark style and one per event status. The default slot is a Button's row content. Today slot 0 checks `viewModel.loading` and then `viewModel.error`. Slot 1 iterates `WatermarkStyle.styles` and compares each style against `viewModel.watermarkStyle`. Slot 2 iterates `EventValidator.statuses` and compares against `viewModel.photoFilter().status`. Those members other than `loading` are gone from the reworked view model, so this file has to follow it.

In the view model as it now stands, the state the grid item cares about is `loadingMore`, which is true while a further photo page is being fetched. `retryCount` holds the next page number and is null after the last page, and the grid's "Load more" item is meant to show while it is set. So slot 0 becomes: if `loadingMore` is true, show the spinner; otherwise, if `retryCount` is not null, show the button. I keep the order, loading before the button, so the button never shows during an in-flight fetch. I considered keying the spinner off the general `loading` flag instead. I reject that because `loading` covers the first load of the screen, not the extra pages, and the grid item should only react to paging. The inline comment still speaks of a failed load and a retry. That wording is loose now, and I may tidy it, but the behaviour comes from the condition, not the comment.

For the style chips, the list of styles now lives on the companion as `POSITIONS`. The current selection is the view model's `mode` state, which starts at `POSITIONS[0]`, so I iterate `WatermarkStyle.Companion.getPOSITIONS()` and compare against `mode.getValue()`. For the status chips, the constant is `EventValidator.STATUSES` and the current filter is the view model's draft `PhotoFilter`. I read its `status` through `getDraft()`. Since `draft` is declared as a `@JvmField` property, I still need to check that a `getDraft()` accessor really exists rather than plain field access. The callback keys stay the same: `composer.h(viewModel) | composer.f(status or style)`. The bitwise OR keeps both calls running, so the remembered callback is rebuilt when either input changes.

The scope casts move to real Compose types: `LazyGridItemScope` for the grid item, `FlowRowScope` for both chip rows, and `RowScope` for the button body. The `$this$item`, `$this$FlowRow` and `$this$Button` null checks stay as they are. The footer content class gets the same `FlowRowScope` and `ColumnScope` treatment, and its button colours become `ButtonColors`, so both renderers agree on the types. I also switch the `FillElement` import to `compose.foundation.layout`, matching the other screen file. I import `EventComposables` from `app.event.screens`, where the shared composable content lives.

On edge cases: if `retryCount` is null and nothing is loading, slot 0 renders neither branch, which is what the last page should do. If `mode` holds a value that is not in `POSITIONS`, no style chip appears selected. Likewise, an empty draft status selects no status chip, since the draft starts as an empty `PhotoFilter`.

A test should pin three things. First, slot 0 shows the indicator whenever `loadingMore` is true, regardless of `retryCount`, shows the button only when it is false and `retryCount` is set, and shows nothing after the last page. Second, exactly the chip matching `mode` is selected in the style row. Third, in the status row exactly the chip matching the draft's status is selected, and it updates when the draft changes.